In the tree pop-up manager, the current-model label's horizontal alignment is set with a bare 0.5f in three places where the signal/model panel is built. Readers have to recall that 0.5 means "centered". The alignment should be expressed by name so the intent is obvious and consistent across all three panels. On-screen behavior must not change.

Each of the three code paths in JT_treePopUpManager builds jp_sigModelPane the same way. It adds jl_currentModel, jb_showModel and jb_simuModel, then calls jl_currentModel.setAlignmentX(0.5f). That float is the X alignment hint a layout such as BoxLayout uses to line the component up. As a raw literal it gives no hint that centering is the goal, and it invites someone to "tweak" it in one copy and not the others.

I'll switch each call to the named Swing constant for centering, JComponent.CENTER_ALIGNMENT. Its value is 0.5f, so layout stays exactly the same. I could pull the three near-identical panel blocks into a helper, but that is a larger refactor with more risk, and this is only a readability fix. I do need to confirm that JComponent is imported or reachable in the file; the change touches no other file. A rendering test isn't worth it here. If I add anything, a check that the label's getAlignmentX() equals JComponent.CENTER_ALIGNMENT after each panel is built would pin it down.